The view model's methods that open and close the side drawer and the history panel have misleading names: setLoading, setStreaming and clearRunState. They read as if they control loading or streaming state, but they only toggle the drawerOpen and historyOpen flags. Anyone reading the action dispatcher gets the wrong idea of what each action does. The names should say what the methods actually do, and behaviour should not change.

In ChatViewModel, setLoading(open) publishes uiState.copy(drawerOpen = open), and setStreaming(open) publishes historyOpen = open. clearRunState() sets both flags to false. The docs above these methods already say this: "Opens or closes the side drawer", "Closes the drawer and the history panel". Only the names are wrong. In ActionRunner, cases 9, 10, 12, 13 and 15 call these methods, and so do cases 5 and 6, which close the panels before calling setSettingsOpen with "providers" or "models". When you read the dispatcher, it looks like these actions start or stop a run. I'm renaming them to setDrawerOpen, setHistoryOpen and closePanels. That matches the docs and the flags they write.

I'm doing a plain rename rather than a wrapper or a deprecated alias. The old names have nothing true to say about the code, so keeping them only keeps the confusion. In the same pass I'm fixing the swapped prefs locals. Today initialMode holds "permissions" and initialAgentMode holds "mode". They become initialPermissions and initialMode, and I keep their positions in the AppState constructor so the state is the same as before. Any other callers of the old method names, probably in Compose UI code, still need a look, but the compiler will point them out. For tests: drawer actions should only flip drawerOpen, and history actions should only flip historyOpen. The settings actions should leave both closed with the right settings section open.